The language screen's ad runner still uses the activity's old accessor style and an old name for the native ad container, so it no longer lines up with the reworked activity and layouts. The language screen should keep showing its native ad in the right container.

Today the runner gets its context through `activity.getActivity()` and its ad container through `activity.getBinding().containerNativeAd.root`. It then calls `manager.showNativeAd` in two places. One is position 0, which also sets `isLanguageChanged`. The other is in the else branch, which only makes the call when `isLanguageChanged` is already true. The settings, switch and click handlers are moving to property access (`activity.activity`, `activity.binding`), and the ad container is probably renamed to `layoutNativeAd` to match the small native ad wrapper. So this runner has to follow, or it points at names that no longer exist.

I switch both calls to `activity.activity` and `activity.binding.layoutNativeAd.root`. In the wrapper binding, `root` and `layoutNativeAd` are the same FrameLayout, so `.root` still hands the manager the actual container. I don't add a helper for the shared call, so the runner stays in step with the other handlers. The branch conditions stay as they are. A test should check two things: the ad is placed into the wrapper's FrameLayout for position 0 and for later positions once a change has happened, and no ad is shown before that.